When the request that loads links fails, the links-in-progress state is never reset. Later attempts to fetch links then believe a request is still running, so links stay missing until the screen is recreated. A failed request should leave the fragment free to try again.

The links request in MainFragment passes `this` as the error listener to VolleyHttpUtils.getErrorResponse. The comment next to it admits that `linksInProgress` is cleared only by the success listener (processAppLinksResults) or by addLinks, and not on error. After a failed request the flag probably stays true, so the guard that skips a new request when one is already running blocks every retry. I want to pass a small lambda in place of `this` that sets `linksInProgress` to false and then hands the error to `gotError`. The fragment's shared error handling stays the same, and only this request gets the extra reset. Changing the fragment-wide error callback would touch every other request that reports through it, which is too broad.

One ordering detail: the flag is set to true after AddToRequestQueue. If the error callback could fire synchronously during queuing, the flag would be set back to true afterwards. Volley delivers results on a later main-thread pass, so that is probably fine, but it deserves a check. I also need to confirm that the listener type getErrorResponse expects accepts a lambda with the signature I'm giving it. The comment needs updating to name the error listener. A test should simulate a failed links request and assert that a following request is actually queued.